In the room screen, each room poll is observed twice, once for the active-fan state and once for the time-limited pack purchase status. Both pieces come from the same poll result, so the screen should handle each poll in one place. The fan state and the pack button should still update as they do now, including when the poll carries only one of the two.

Right now RoomFragment attaches two observers to batchUseCase.polling. The first reads polling.jallaTec?.room and, if it is present, sets it on the JallaTecViewModel scoped to showRoomFragment. The second passes polling.timeLimitedPackPurchaseStatus to timeLimitedPackViewModel.updateTimeLimitedPackPurchaseStatus when it is non-null. That is two subscriptions to one stream, with a comment for each, and the second sits apart from the first below unrelated observers. I want a single observer that handles both blocks, with one comment covering them.

The trap in merging them is the first observer's early return. It does `?: return@observe` when the fan block is null. If I put the pack update after that unchanged, a poll with no jallaTec room would skip the pack update, and the pack button would go stale. So I change the fan handling to a plain null check: assign the room only when it is non-null, and always fall through to the optional pack update. Each block stays independent, as it is with two observers. Nothing else should need to change. A test should cover a poll with pack status but no fan room, where the pack view model must still update, and the reverse case where only the fan room is set.